The category pager and the dashboard pager both extend an in-house pager base class rather than the standard ViewPager2 fragment adapter. They should use the standard AndroidX adapter so fragment state and lifecycle follow the library's behaviour and we stop maintaining our own adapter base.

CategoryPagerAdapter extends app.pager.FragmentPageAdapter. It has four fixed pages (Website, Card, Images, Misc), an itemCount field set to 4, and a constructor taking a FragmentManager and a Lifecycle. DashboardPagerAdapter is built the same way with three pages. That constructor shape matches androidx.viewpager2.adapter.FragmentStateAdapter, so I can switch the superclass and the import and most likely leave the constructor's super call as it is. The alternative is to keep fixing or extending the custom base, but that means our own code duplicates what the library already handles.

I still need to confirm that the overrides in these subclasses match FragmentStateAdapter's abstract methods, createFragment(int) and getItemCount(), with the same names and visibility. I also need to check that the viewpager2 dependency is declared. Once nothing else uses app.pager.FragmentPageAdapter, it can probably be deleted. A test should check that each adapter reports its fixed page count and returns the expected fragment type at each position, for example CategoryType-based pages in order for the category pager.